The update flow reaches its shared state and its notification through scattered entry points: the install-status receiver writes the update state directly, and the manager calls the notification helper inline. This makes the flow hard to follow and test. Both should use one consistent path.

Right now, when `canRequestPackageInstalls()` is false, `UpdateManager` sets `updateState` to a `needperm` SyncState. If `TalkBridge` is not connected, it then calls `TransitionDefaults.showUpdateNotification(context, version, null, 0)` inline. The receiver writes `updateState.setValue` itself for confirm, uptodate and failed results. I want the receiver to write through a named cell, `status`, that wraps the same `updateState`. I will not replace the flow, because other code probably still reads `updateState` through its `@JvmField`. Wrapping keeps one source of truth, so collectors still see the receiver's writes. I still need to check what the first argument of `StateFlowCell.put` means, since the receiver passes null.

For the permission prompt I will use a small private `Context` extension with the same arguments: confirm null and code 0. Notification 78 keeps its behaviour, and the receiver still cancels 78 on success. A Robolectric test with a local feed and package server should check two things. First, the `needperm` state and the posted notification when the install permission is missing. Second, the states the receiver records, including status 3 becoming `needconfirm` and other codes becoming `install_` failures.